After a photo request finishes, the camera helper still holds the caller's callback and activity. A later or duplicate camera result can then reach a stale callback, and the activity stays referenced long after it should be released. On Android 10 and above, cancelling the camera also leaves an empty placeholder entry in the gallery. The helper also records a file path there that the camera never writes to. Each request should notify its callback exactly once and then let go of it. Cancelling should leave no empty media entry behind.

CameraUtils has a private constructor and stores a `cameraCallback` and an `activity` for the current request. Every outcome reads `cameraCallback` without clearing it: permission denial, the activity result, a failure to create the file, and a missing camera app. `handleActivityResult` only returns false for `REQUEST_CODE_CAMERA` when no callback is stored. Because the callback is never cleared, a second result with that code still goes to the old callback and reports as handled. The stored activity is also kept indefinitely. On Q and later, the photo URI comes from a MediaStore insert, yet `currentPhotoPath` still points at the file from `createImageFile()`, which the camera app does not write on that path.

I'll add one private `takeCallback()`. It returns the stored callback and clears both `cameraCallback` and `activity`, and every terminal path calls it instead of reading the field. Clearing the fields separately at each site would be easy to get wrong when a new path is added. Taking the callback also makes the existing "no callback means unhandled" comment true in practice: a repeated result now returns false. When the result is not `RESULT_OK` on Q or later, I delete `currentPhotoUri` through the content resolver before calling `onCancelled`, so the pending MediaStore row goes away. On Q and later I set `currentPhotoPath` to null so success relies on the URI. I still need to confirm that the success branch falls back to the URI when the path is null instead of hitting the empty-path error.

Tests should check several things. A second `handleActivityResult` with the camera code returns false after the first one is delivered. Permission denial and "no camera app" each notify once and then clear the callback. On Q and later, a cancel deletes the inserted URI, and a successful capture reports the URI while the path is null. Before Q, behaviour should stay file-based.